The next-page request in the indicação de condutor result screen fills its key fields with `pagina.get(pagina.size() - 1)`, repeated once per field in both the CNH branch and the renavam branch. The repetition makes it hard to see that every key comes from the same last row. The code should read as "take the last entry, copy its keys" while sending exactly the same request as it does today.

When the fragment asks for the next page, it builds an `IndicacaoList` from the current page. For a blank or null renavam it sets the CNH plus placa, ait and situacao from the last `IndicacaoCondutorDetalhe`. Otherwise it sets renavam and placa from the search inputs, nulls cnh and nome, and takes ait and situacao from that last entry. Each of those fields repeats `pagina.get(pagina.size() - 1)`. I want to fetch the last entry once into a local, `ultima`, before the branch and read every key from it. I considered a small helper method, but a local is enough for two short branches.

Edge case: hoisting the lookup above the branch means an empty page fails there and not inside a branch. Both branches already index the last element, though, so an empty list fails either way. The behaviour is unchanged. Nothing else in the fragment needs to change. The existing `j16PagesTheRenavamListFromItsLastRow` test already pins down that paging keys come from the last row. I am also tidying the tests that repeat the drawer/type/Pesquisar steps into a `searchByRenavam` helper.